The call log service no longer builds against the current logging helper and call event type, which other modules already use in their updated form. It should compile again, and each call log should still be tied to the contact that the call event refers to.

When a call logs service starts without a context, it logs "Call logs not started" through `Logger.i`. When it builds a `CallLog` from a call event, it reads `event.address`. It uses that value as the log's address, for the `contactService.getContact` lookup and for `markTransmissionStart`. Neighbouring code already calls the helper as `Logger.debug` and uses renamed event classes, so the short `i` name and the `address` field probably no longer exist. I switch to `Logger.info` and `event.contactId` rather than adding an alias or shim, so there is one naming throughout.

Before I settle on this, I need to confirm that `contactId` carries the same identifier the old `address` did. The contact lookup, the stored address and the transmission start all key off it. A later None TransmissionEvent for the same party is meant to set the duration for Busy and Error logs too. So I still need to check that this event matches on the same identifier.

A test should pin down three things. A call event should yield a log whose address equals the event's `contactId`. The contact lookup should receive that value. A following transmission-end event should find the recorded start and set the duration.